The click handler that data bindings use lives as a nested class inside BindingListeners. That is awkward to reference and ties every binding to that holder. The handler and its ClickListener interface should be a standalone type that bindings such as TopicSelectionBinding import directly, with click behaviour unchanged.

TopicSelectionBinding implements BindingListeners.ClickHandler.ClickListener. Its constructor builds mcallbackLinkClicked16 as a BindingListeners.ClickHandler with itself as the listener and id 1. Many bindings use this nested form, including ThumbnailItemBinding3, TeamMembersBinding2, RivalsSectionBinding and UserInfoBinding2. So the handler is really a shared callback type, not part of the listener holder. I'm moving it to its own top-level class in the app.callback package. Each binding then imports app.callback.ClickHandler and refers to ClickHandler and ClickHandler.ClickListener.

I'm not adding a type alias or a leftover nested subclass in BindingListeners. That would leave two names for the same thing. The constructor arguments stay as they are, the listener and id 1, so onClick still gets the same id. The field keeps its name and its @Nullable annotation.

Every other user of the nested class needs the same rename, and BindingListeners probably no longer declares ClickHandler after the move. A test should check that clicking the bound view still reaches onClick with id 1.